On the "My Lottery 365" account screen, the RMB balance label shows the literal word "null" when the balance could not be obtained. It should be left blank. After a logout request finishes, whether it succeeds or fails, a dialog can also stay on screen. And a loading dialog that was created but is not currently showing is kept and reused by the next request, possibly on a different activity. These glitches make the account screen look broken.

Right now the label is filled with `"" + rmb_`, so a null `rmb_` becomes the text "null". I want a blank label in that case and the value as-is otherwise. The other screen with this same class name has the same concatenation, and its comment says outright that a failed calculation leaves the value null, so both get the same null check. `dismissDialog()` clears the static `loadingDialog` only inside the `isShowing()` branch. A dialog that exists but is not showing keeps its reference, and the next `showDialog` probably reuses it even though it was built on an earlier activity. I'm moving the null assignment outside the showing check so the reference is always dropped, and I'm updating the Javadoc to say so. I'm keeping the `isShowing()` guard around `dismiss()` rather than dismissing unconditionally.

In both the `handleMessage` and `handleError` callbacks of the logout request, I also dismiss the activity's own `dialog` field when it is non-null. That is presumably the confirmation dialog, which otherwise stays open after the reply, including the error path and replies whose request id is not 27905. A test should check three things: a null balance shows an empty label, the loading dialog reference is cleared after dismissal even when it was not showing, and no dialog remains after either callback.